The alert dialog fragment, like the app's other dialog fragments, is written against unclear short names (d_2, i_2, M0, N0, g0, the H flag, builder fields like a_5.f and params.i) instead of the public support-library DialogFragment and AlertDialog API. Nobody can tell which lifecycle hook a method overrides or which builder field holds the title, message or buttons, so the code is fragile and hard to change. It should read as ordinary support-library code, while every dialog keeps exactly how it behaves now: titles, messages, buttons, cancelability, dismissal, activity finishing and callbacks.

Today the class extends d_2 and builds its dialog in N0. It creates an i_2.a_2 builder from i() and writes straight into that builder's AlertController.b_2 params. The title goes into f, resolved through params.a.getText when it is an Integer. The message goes into h. The positive label and listener go into i and j, the negative ones into k and l. The dialog comes out of builder.a(). Dismissal is M0(false), forcing non-cancelable is O0(false), the pause override is g0 and sets H = true by hand, and the static factory sets cancelability by assigning b0_2 and then patching e0 if a dialog already exists. Every one of these is an opaque internal detail.

Each of these has a direct public equivalent, and I'll map them one by one without touching behavior. The class extends DialogFragment, N0 becomes onCreateDialog, i() becomes getActivity(), M0(false) becomes dismiss(), and O0(false) becomes setCancelable(false). The builder becomes AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The factory's two-step cancelable logic becomes a single setCancelable(cancelable). As far as the old code shows, that does the same thing: store the flag and apply it to an already created dialog. The H = true in g0 is the "super was called" flag, so it becomes super.onPause(). I could keep poking fields and just rename the class, but that leaves the coupling in place. The public setters also handle resource ids themselves, so the manual getText calls are no longer needed.

The type handling stays as it is. An Integer title or message is still treated as a resource id, and the overloads take an int. Any other title is still cast to String, and a non-String still throws. A Spannable message is passed through as a CharSequence so its styling survives, and anything else still goes through Html.fromHtml after a String cast. The button logic also stays. In Yes/No mode, Yes dismisses and then calls onClientAssigned, and No only dismisses. In the single-button mode the dialog is forced non-cancelable. Ok finishes the activity when finishActivity is set. Otherwise, with a callback, notifyOnConfirm picks between notifying and dismissing. The dismissOnStart check stays inside the pause override. I am only renaming that hook, not moving it. Some comments still mention M0(false) and should probably be reworded.

This is not isolated. ClientEditFragment, EditTaxFragment and DeleteAccountDialog use the same short names, so they follow the same mapping. R becomes onCreate, P0 becomes setStyle, V becomes onCreateView, and e0 becomes getDialog(). g0 and k0 become onPause and onResume with super calls, l0 becomes onSaveInstanceState, z() becomes getResources(), and the i/i.A target lookup becomes getTargetFragment().getTag(). The AlertController imports go away everywhere. Other callers that reference the old names still need a look, and they have to be converted in the same pass or the build breaks.

The main risk is a mapping that looks equivalent but isn't. The one I'd double-check is setCancelable in the static factory: it runs on a freshly constructed fragment, before any dialog exists, so only the stored flag matters there. The other is the super.onPause() call, which must really replace the H flag so the framework's check still passes.

Tests should pin these behaviors. A resource-id title and message should render their text, and a Spannable message should keep its spans. Yes should dismiss and fire the callback, and No should only dismiss. Ok with finishActivity should finish the host activity and skip the callback. With a callback, Ok should notify or not depending on notifyOnConfirm. The single-button dialog should not be cancelable. The factory's cancelable argument should be respected. And when dismissOnStart is set, pausing should dismiss the dialog.